Every time the offscreen framebuffer for this editor view is rebuilt, for example on a surface size change, a new colour texture is created and the old one is never freed. Repeated resizes therefore slowly leak GPU memory for the life of the GL context. The previous offscreen texture should be released whenever it is replaced, without touching textures from an earlier, already destroyed context.

The framebuffer setup already deletes the old framebuffer object when `framebufferIds` is non-null. It then activates unit `textureUnit`, creates a fresh empty RGBA texture through `OpenGLUtils.createEmptyTexture`, and stores it in `texture`. The texture from the previous setup is just overwritten, so each rebuild leaks one texture of width×height. I could delete whatever `texture` holds before recreating it. But `texture` belongs to the base class and may be set or reused elsewhere, so I can't be sure it always holds the FBO's texture. Instead I keep a private `fboTexture` that records only the name this class created, delete it when it is non-zero, and assign it right after creation.

The tricky case is context loss. When `onSurfaceCreated` runs in a new EGL context, the old names are invalid, and deleting them could free an unrelated texture that happens to reuse the same integer. So I reset `fboTexture` to 0 there. The framebuffer ids probably have the same stale-name problem, which still needs a look. A test should resize several times and check that only one offscreen texture stays live. It should also recreate the surface and check that the first setup afterward deletes nothing.